Students and teachers have no way to see the exam timetable from their home screens. Only staff who plan exams can open it. Students and teachers should be able to open the exam timetable, pick their branch and see the planned exams. It must be read-only for them, with no editing and no save button.

ExamPlaningActivity already has a read-only mode. When it is launched without the "HWO" extra, the fields are disabled and examPlaningSaveBtn is hidden. An existing test already checks that the save button is GONE for a reader. The missing piece is an entry point. StudentFragment and TeacherFragment each wire their cards through the card helper, but neither wires examPlanningCV. So I register that card in both fragments and pass null for the extra. That reuses the existing read-only path, so I don't need to add a new viewer or a role check. The card view itself probably also has to be added to both home layouts, and I still need to confirm that.

The test should seed an ExamPlanning entry for one branch in the school data. Then, for both a student login and a teacher login, it should click examPlanningCV from the home screen and choose that branch in examPlaningBranchSP. It should check three things: examPlanD1 shows the stored subject, the field is disabled, and the save button is GONE. Looping over both roles in one test keeps the two entry points consistent.